The settings test for the user centre's grade-rule button is too weak. It only checks which activity the package manager's first match for the link is. That first match can be returned even when Android would really show a chooser because several activities handle the link equally. It also stops before anything opens. I want the test to prove three things: the link opens without a chooser, it lands on the app's router, and the router goes on to download the grade-rule plugin when it is absent. A regression anywhere along that path should fail the test.

Right now `userCentreGradeRuleButtonOpensTheAppsOwnLink` signs in, clicks `quinaryButton` on `ConsumerActivity`, and takes the next started intent. It then asserts that `resolveActivity(link, 0)` names `Url_SchemeActivity`. `resolveActivity` just hands back a best match, so it hides the ambiguous case. If another activity declares the same filter at the same priority, a real device shows a chooser, yet this assertion still passes. The test also never starts the resolved activity, so it says nothing about where the user actually ends up.

I'll switch to `queryIntentActivities`. The assertion is that there is either exactly one match, or the first match's `priority` is strictly greater than the second's. That is the condition under which Android opens the top one directly. The `size() == 1` test short-circuits, so a lone match never touches index 1. An empty list fails on `get(0)`, which is fine because no handler at all should fail.

Next I start the link with the `Screens.start` helper and assert the resulting activity's class is `RouterActivity`. That replaces the old expectation of `Url_SchemeActivity`, so that import goes. The router should then launch `DownloadPluginActivity`, because the plugin isn't installed in the test environment. I check that through the next started intent's component class name.

This needs imports for `Activity`, `ResolveInfo` and `List`. Whether the manifest filters already give the router the unique or top-priority match still needs a look. The renamed test and its doc comment should describe the router-and-download path rather than "the app's own link".